The banner strategy interface inside BannerStrategies is named BannerStrategy. That name doesn't say what the interface does. Its job is to take a block's candidate platforms in prepare() and pick one in choose(), using priority for Prior and probability for Normal. Because the name is so generic, it is easy to confuse with the Prior/Normal strategy classes and the factory. I want the interface renamed to something that states its choosing role, with no change in behaviour.

Today BannerPlatformProcessor keeps a map from PlatformType to BannerStrategies.BannerStrategy. It fills that map lazily through StrategyFactory.create when platforms are created. When choosing, it asks the Prior strategy first and falls back to the Normal strategy if nothing was picked. PriorBannerStrategy, NormalBannerStrategy and WrongStrategy all implement the interface, and the factory's create returns it. I'll rename the interface to BannerChooseStrategy. A pure rename is enough here. Adding a second interface or a type alias would leave two names for one thing, and splitting prepare and choose into separate interfaces would widen the change for no gain.

Every reference has to move together, or the build breaks. That covers the interface declaration, the factory's return type, WrongStrategy, PriorBannerStrategy, NormalBannerStrategy, and in the processor the strategies map field, the local variable in the create path, and the priorStrategy and normalStrategy locals in the choose path. Logic stays identical: the null checks, the Prior-before-Normal order and the factory switch are untouched. I still need to search the project for any other use of the old name, such as tests or other modules. The interface is public, but BannerStrategies itself is package-private, so nothing outside the package could refer to it. No new test is needed beyond the existing ones compiling and passing. If there is a test of selection, it should keep confirming that Prior wins over Normal and that an unknown type yields no choice.